In the new-house list screen, the jumps to the main screen (for IM) and to the map screen build their intents from hard-coded class-name strings. A rename or package move of either activity would only break at runtime, when the user taps. The navigation should refer to the activities in a way the compiler checks, and behave exactly as before.

Right now jumpIm and gotoMapActivity in NewHouseListActivity build their intents with setClassName and the fully qualified strings "com.taldetor.uuhf.ui.MainActivity" and "com.taldetor.uuhf.ui.house.MapActivity". Nothing ties those strings to real classes. A refactor that moves or renames either activity would still compile, and the app would then crash with an ActivityNotFoundException. I want explicit intents built from the class literals MainActivity.class and MapActivity.class, imported from their packages. Renames then propagate, and stale references fail at build time. This probably works only because both classes sit in the same module as this activity, which the import paths suggest, but it is worth confirming.

The extras stay as they are: "getuipush" set to true in jumpIm, and "case_type" and "cityId" in gotoMapActivity. The needLogin guard in jumpIm is also untouched, so behavior should be identical. A check should pin down that each intent's component resolves to the expected activity and still carries these extras.